The VerifyOTP data class and its sibling login-flow data classes depend on a `runtime.RuntimeChecks` helper for null-parameter checks and equality. That helper is not the standard Kotlin runtime support. These classes should use the standard Kotlin intrinsics, so they build and behave consistently with the rest of the project.

VerifyOTP currently imports `runtime.RuntimeChecks`. It calls `checkNotNullParameter` on `mobile_number` in the constructor and `areEqual` on `mobile_number` in `equals`. The `otp` int is compared with `!=`. MobileNumber, UpdateProfileV2, ServerHelperData and DeletePostListener use the same helper. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` under those same names. I'm not writing a local helper or inlining `Objects.equals` and explicit throws, because the standard intrinsics already match what these Kotlin-shaped classes expect.

In VerifyOTP only the import and the two call sites change. The constructor must still reject a null `mobile_number`, and `equals` must still treat two null strings as equal and compare `otp` separately. Other files need related cleanup. UpdateProfileV2 swaps `EmptyList` for `Collections.emptyList()`. DeletePostListener now calls `deletePost` directly. LoginData drops its odd `e_2` marker constructor. A test should check that a null `mobile_number` throws and that equal and unequal pairs compare correctly.